Playing a video in the blur screen can leak ExoPlayer instances. A new player is built on every setup call, including error retries, and the old one is never released. When the activity closes, its player is not released either. Decoders and memory should be freed.

Right now the player setup builds a fresh ExoPlayer every time it runs, including each error retry, and hands it to playerView.setPlayer. Whatever player the view already held is simply replaced, so it keeps its codec and threads alive with nothing to release it. onDestroy calls playerView.onPause and releases the GL filter, but it never touches the player. So even the last instance outlives the activity. I'll release playerView.getPlayer() before building the new one, and release it again in onDestroy next to the filter release. I'll null-check both times, because the first setup call and an early destroy may find no player at all.

I'm keeping the rebuild-per-call approach instead of reusing one player. The existing comment says retries create a new player, and reuse would change the retry flow. I still need to check that the old player's listeners don't fire after release. I also need to check that the view copes with a released player staying set after onDestroy. A test should confirm that repeated retries leave only one live player and that destroy releases it.